The shared components use names that don't describe what they draw. The screen header, for example, is called showTitledCard in some places, and another screen calls drawShadowedText for what is really the same kind of header. All call sites should use one clear name for the top bar, so the screens are easier to read and stay consistent.

In this compose screen lambda, three places build the screen header through ComponentsKt.showTitledCard. The first is the conversation header, whose title string has a suffix appended. The second is a header with a computed label and a category click. The third is the "Kirim qo'shish" header with a remembered add click. Each call passes a title, an optional click callback, null, the composer, and two trailing ints (0, 4 or 6, 4). Calling this a "titled card" hides that it is the top bar. Elsewhere the same header is reached through drawShadowedText, so readers can't tell these calls are the same component.

I'm renaming to ComponentsKt.TopBar with the same parameter order and the same trailing ints. That makes each call site a pure rename with no change in behaviour. The other callers, such as DeliverySection, HeaderTitleContent and ProductFormContent, move over together, and so do comments that mention the old name. The sibling renames to EmptyState and showStyledButton follow the same intent. A check should confirm that each screen's header still shows the same title and still fires the same click callback. It should also confirm that no reference to showTitledCard remains.